The JDBC wizard panels pick which connector kind to load by comparing getIntType() against bare numbers like 2, leaning on comments to explain them. This is fragile and unclear. The checks should name the connector kind directly so the mapping is readable and stays in one place.

JNDIPanel.init casts the connector to JDBCConnector.JNDI only when getIntType() equals the literal 2, with a comment saying type 2 is JNDI. JDBCPanel does the same with 1 for the driver kind, and JDBCPoolPanel with 3 for the pool kind. The meaning of each number lives only in scattered comments. If the numbering ever shifts, these checks would quietly stop matching or cast to the wrong class. I compare against the named constants on JDBCDataSource (TYPE_JNDI, TYPE_JDBC, TYPE_POOL) and import that class in each panel. I don't add per-panel constants, because those would just copy the same numbers again.

The constants have to keep the same values the literals had, or behaviour changes. I still need to check that in JDBCDataSource. A connector of any other type still leaves the fields as they are. A test should load a connector of each kind into its matching panel and confirm the fields fill in, and confirm that a connector of a different kind leaves them untouched.